The map screen passes its camera state and its location updates around as raw, untyped pairs. Every reader has to cast the pair's elements by hand to a coordinate, a zoom, a location or a status. The compiler can't check that the casts match what was stored, so a mismatch shows up only as a crash at runtime. The compiler also emits raw-type warnings. I want these pairs typed so that the element types are checked at compile time, the casts and warnings go away, and the map's behaviour stays exactly as it is.

Right now `setupMap` takes a raw `Pair` and casts `second` to `Float` for `zoomTo` and `first` to `LatLng` for `newLatLng`. The comment says the pair comes from `saveCameraState`, and it is read through `preferences.getCameraState()` into a raw local. Separately, the `combineLatest` over `locationUpdates()` and `stateUpdates()` builds a raw `new Pair(l, s)`. `onLocationPairUpdate` then casts its parts to `Location` and `LocationStatus` before calling `handleLocationStatus`. Nothing checks those casts until they run, and the raw types cause unchecked warnings.

The fix is to give these pairs type arguments: `Pair<LatLng, Float>` for the camera state, and `Pair<Location, LocationStatus>` for the combined stream. With the diamond `new Pair<>(l, s)`, the type is inferred from the lambda's parameters, so `this::onLocationPairUpdate` can take the typed pair directly, and the casts in both methods disappear. I prefer this to keeping the raw pair with casts behind helpers, because it moves the check to compile time.

One thing to verify is what `getCameraState()` declares as its return type. If it is still raw, assigning it to `Pair<LatLng, Float>` compiles only with an unchecked conversion, which hides a mismatch instead of catching it. Ideally that method declares the typed pair itself, but it lives outside this file and still needs a look. The same applies to the element types of the provider's observables, since inference depends on them. Unboxing `Float` for `zoomTo` behaves like the old cast, including failing on null, so behaviour does not change. A test should check that a saved camera state restores the same target and zoom, and that a combined location and status update still reaches `handleLocationStatus` unchanged.